Activity event rows have two problems. An event with no recipient crashes while it binds, because the friends icon is tinted with the recipient's level and there is none. Touching a row gives no pressed feedback. Also, swiping a row sideways can still count as a click when the finger lifts. Rows with no recipient should render with a fallback tint, a touch should show pressed feedback, and a swipe should never also fire the row's click.

The cord-page branch calls activityEvent.getRecipient().getLevel() with no check, so a null recipient throws during binding. The simplest fix is a null check with a fixed fallback colour passed to decodeResourceTintedColor. I'll use -1631175. Guarding there keeps the rest of the branch unchanged. In the touch handling, ACTION_DOWN cancels settleAnimator, sets highlighted, and returns true without passing the event to FrameLayout. Because of that, the base view never sees the press, and the highlight is probably not redrawn until something else invalidates.

On down I'll call invalidate() and forward the event to super.onTouchEvent so the pressed state and click tracking begin normally. Once the base view tracks the press, a horizontal drag past touchSlop would still end in a click on release. So at the point where I request disallow-intercept, I'll send super a copy of the event with its action set to ACTION_CANCEL, then recycle it. This drops the press cleanly without changing the offset clamping that follows. Tests should pin down three things: a null recipient binds without a crash, a tap still triggers the main click listener, and a horizontal swipe past the slop does not.